The date helper class is cluttered with casts that do nothing: results of date parsing are cast to the type they already have, and integer divisions and remainders are cast back to int. These trigger compiler and IDE "redundant cast" warnings and make the arithmetic harder to read. Please clean them up without changing any behaviour, return values or formatted output.

In several places the class calls parse on a SimpleDateFormat and casts the result to Date. That method is already declared to return java.util.Date, so the cast is a no-op. I should still check that the Date in scope is java.util.Date and not java.sql.Date. If it were the sql type, the cast would be a narrowing cast, and dropping it would stop the code from compiling. The assignments to a Date variable in the same code suggest it is the util type. I'll confirm that against the imports before touching anything.

The arithmetic casts follow the same pattern. In the seconds-to-duration helper, minutes is filled from a cast of ms / 60, and the later compile-clean minutes / 60 tells me it is an int. That makes the cast on minutes / 60 redundant. In the two duration-string methods, minute / 24 and minute % 24 are assigned straight into int variables, so minute is an int and both casts are redundant. Integer division and remainder on ints already yield int, with the same truncation, so no value changes. The (int) casts on expressions involving ms and second stay. Those operands may be long, so their casts may really narrow.

This is a pure cleanup, so I keep it to these casts and leave the rest of the logic and the string formatting alone. Nothing else in the project should need to change. A test should pin the current outputs. Parsing a fixed time string should give the same millisecond value. Format conversion should return the same result, including the raw string when parsing fails. The duration formatters should give identical strings on both sides of the 24 and 60 thresholds.